When a policy has booked state rows, the code clears the covered indicator instead of the booked one, so the booked indicator comes out wrong. Also, when no state rows exist and the policy's booked or covered indicator is null, re-reading the policy throws a NullPointerException. The booked flag should be cleared correctly, and null indicators should be tolerated rather than crash the detail screen.

In the booked-states block of PolicyDetailUIBean, each booked row adds its state abbreviation to bookedStateName and sets activeRowFoundInPolState. It then sets allStatesCovrdIn to "N", even though the block is about bookings. The comment above that line says the covered indicator is set on purpose, which probably just describes the mistake. The covered-states block right after sets allStatesCovrdIn to "N" itself, so the booked block should set allStatesBookdIn instead. When no state rows are found, both blocks call policyBean.findActiveRow, take the policyVO, and call getAllStatesBookdIn().equals("Y") or getAllStatesCovrdIn().equals("Y"). That throws if the column is null.

I'll switch both comparisons to "Y".equals(...). This keeps the rule that only "Y" is copied over, and a null value leaves the local variable as it was. An explicit null check would do the same but is wordier. I'll update the comments so they no longer claim the value must be non-null. I still need to check what default allStatesBookdIn has before these blocks, because a null policy value now leaves that default in place. Tests should cover four cases: booked rows present gives allStatesBookdIn "N" and leaves the covered flag alone; no rows with "Y" copies "Y"; no rows with null does not throw; and "N" or other values leave the default.